The calendar fragment no longer matches the project's shared code. Its refresh-layout calls and listener types use short, unclear names that say nothing about what they do. Several helpers it relies on for JSON, dates, adapter updates, logging, request parameters and the empty-view error marker have been renamed elsewhere. As things stand the fragment either fails to build or is very hard to read. It should use the current names throughout and read like the sibling fragments. Paging, day grouping, load-more chaining and error handling must behave exactly as they do now.

Today the fragment drives its pull-to-refresh container through calls named `t`, `J`, `G` and `H`. Its listener callbacks take a parameter of type `f` from package `y7`. Nothing in those names tells a reader that the first starts a refresh, the second turns on automatic load-more, and the last two register the refresh and load-more handlers. The other dependencies are out of step too. It builds its query with `ApiClient.asParam` and reads rows through `JsonUtils`. It fills the list with `AdapterDataUtil.update`, logs with `LogUtil.error`, and checks for a service failure against `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`. The sibling fragments are moving to `ApiClient.toParams`, `JsonArrayUtil`, `LogUtil` and `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, so this file has to follow.

My approach is a pure rename with no change to logic. The refresh container becomes the library's `RefreshLayout` interface. The trigger becomes `autoRefresh(0, 1, 0f, false)` with the same four arguments, and setup becomes `setEnableAutoLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. `onRefresh` and `onLoadMore` take a `RefreshLayout`. I could wrap the container in a small helper of my own instead. But the other fragments call the library API directly, and matching them keeps every refresh screen consistent.

For the helpers, the new calls are `JsonArrayUtil.getJSONObjectAt`, `getTimeMillis` and `putValue`, plus `DateUtils.dateFromMillis`, `AdapterDataUtil.updateRecyclerView` and `LogUtil.logException`. Each one should do the same job as the call it replaces. I still need to check their signatures. `getTimeMillis` must return something `.toLong()` works on, as `getDateLong` did. `updateRecyclerView` must still take the list, the array, the `init` flag and the trailing callback in that order, since the "replace or append" choice depends on it. The error-marker constant is the riskiest rename. The fragment matches it with `startsWith` on `result.msg`, so if its text changed along with its name, the network-error view with the retry button would quietly stop appearing. I'll confirm it holds the same prefix.

The delicate paging behaviour must come through untouched. The fragment keeps requesting pages until it has enough rows. It keeps the old list when an empty page is followed by another queued load, unless `listState` is 1. A response it can't parse still sets `needLoadMore` and moves on. `lastDate` lives across pages, so `saleDate` is written only on the first item of each day, even when that day crosses a page boundary. A refresh resets `page` to 1 and clears the date grouping and the state chain. The rename touches none of this, but it does pass through the same methods, so I'll reread them afterwards.

Other callers of the old names probably still exist elsewhere, and the project won't build until they all move. The related fragments are being updated the same way, so I'll search for any leftover uses of `asParam`, `JsonUtils`, `EMPTY_SERVICE_EXCEPTION` and the short refresh-layout calls.

A test should pin down the behaviour that the renames could break. First, a failed result whose message starts with the service-exception text shows the error adapter with a retry action. Second, across two pages that share a release day, only the first item of that day gets `saleDate`. Third, a refresh starts again from page 1 with `lastDate` cleared. Fourth, an empty page with more loading queued leaves the existing rows in place.